The card fragment still depends on the old operations list adapter and on the `JsonCallback` from the shared `lib.shared.util.callbacks` package. Both are being replaced across the app. It should show a card's operation history through the wallet's current payment-transaction adapter and use the app's callbacks package, so it compiles and behaves like the other wallet screens.

Right now `SxcCardFragment` reads the "operations" field of the card info as a JSON string and parses it with Gson into a `PaymentTransaction[]`. If the field is missing, `getString` throws `JSONException`. It then hands the array to `OperationsAdapter` from the wallet adapters package and sets that on `operationsList`. Its callback type comes from `lib.shared.util.callbacks.JsonCallback`, but the API helpers such as `ApiRequests` and `DashboardApi` now take `app.dialog.callbacks.JsonCallback`. A callback built against the old interface probably no longer fits those signatures.

The smallest consistent fix is to swap the import to the `app.dialog.callbacks` version and replace `OperationsAdapter` with the wallet UI's `PaymentTransactionAdapter`. That adapter takes the same array, so the parsing and the `JSONException` behaviour stay as they are. `SXCCardInterface` still comes from `lib.shared.util.callbacks`, so I leave it. I still need to check that the callbacks in this fragment implement every method the new interface requires. A test should load card info with several operations and check the list gets one row per transaction.